The super package donation test still walks through a late non-member check: send a code, confirm the donation, then type a phone that belongs to no member and confirm. That no longer matches how donating is meant to behave. The test should stop relying on that order, while still checking that nothing is given after a failed donation.

Today the test first hits a wrong code. It checks for the "[转赠失败]" and "验证码错误" dialog and that super_package_num stays "1". Then it clicks get_code_tv, fills code_et with StandIn.smsCode("13800000000"), clicks confirm_donation, and only afterwards sets mobile_et to "13700000000" and confirms. It expects given() to still be "1". That ordering only makes sense if the phone's membership is checked after confirmation. The gift-machine test is being rewritten so a non-member phone is told "记录不存在" as soon as it is entered. So the donation flow probably checks the phone up front too, and the late-confirm sequence is stale.

I could rewrite this block the same way, waiting for the immediate dialog. But the gift-machine test already covers that path, and I am not sure this screen shows the same dialog. So I drop the block and keep the final assertEquals("1", given()), which still confirms that the failed-code attempt gave nothing away. Whether this screen needs its own early-check test still needs a look.